Package parts are written through several different zip output types: ResourceEntry, ArchiveEntry, ContentTypesWriter and the XML record writers each take their own kind. Writing one package needs a single zip writer that every part accepts, so that all entries land in the same archive.

Today ResourceEntry declares load against ZipArchive, ContentTypesWriter overrides it with PackageArchive, AbstractRecordWriter with PackageOutput, and ArchiveEntry with ZipOutput from a media package. These signatures don't agree with the abstract method, so they are not real overrides. One writer object cannot be passed through every entry. I am settling on a single ZipWriter in app.chart.support.zip and retyping every load to it, rather than adding adapters between the old types, which would keep four names alive for one job.

In ArchiveEntry, both writeEntry and load move to ZipWriter. The body stays the same: createEntry, setTime to CalendarDate.now(), putNextEntry, then a rewind and a copy in 1024-byte chunks. So ZipWriter has to provide createEntry and putNextEntry. XmlWriterFactory also needs setLevel. Other ResourceEntry subclasses probably need the same retyping. A test should write an archive entry and an XML part into one ZipWriter and check that both entries exist with the right bytes.